Adapter delegates across the app inflate their row bindings by calling a static helper on SharedUtils and passing the parent ViewGroup as an argument. This is verbose and reads awkwardly. The inflation should read as a call on the parent view itself, with behaviour left the same, so delegate code is shorter and consistent.

Right now HeroImageAdapterDelegate inflates item_hero through SharedUtils.inflateBinding(viewGroup, layout) and casts the result to HeroImageBinding. Ten delegates repeat this pattern, often spread over three lines, and each one has to import SharedUtils just for this call. Making inflateBinding a top-level extension on ViewGroup in app.perf.log lets every call site read as viewGroup.inflateBinding(layout). The generic type parameter and the explicit casts still work as they do today. I'm switching call sites instead of keeping a SharedUtils wrapper, because keeping both would leave two ways to do the same thing.

The extension has to keep the current inflation semantics, probably including the attach-to-parent flag. That keeps the cast-throws comment in this file accurate. Every file that used SharedUtils.inflateBinding needs its import swapped: the home adapters, the cart and order delegates, the criteo carousel, and BindingItemFactory. A compile across modules is the real check. A test should pin down that the extension returns a binding of the expected type for a known layout.